When building the category tree, the code decides twice, with the same copied condition, whether a test entry is a paid one: once for its active state and once for tracking it by display name. I want that decided once, so the two uses cannot drift apart.

Right now each test string is split on ":". The same expression appears twice: the split result has length greater than 1 and its second part equals "pay", ignoring case. The first check picks the starting value of isActive. The second, after the TreeElement is built and added to treeElementsList, decides whether it also goes into treeElementsMap under testNameAndType[0]. If someone edits one copy and not the other, for example to accept another marker, a test could get the paid active state without being in the map, or the other way round.

I could fold the two checks into a single if block. But the map insert needs the finished TreeElement, and that is built from isActive, so merging them would mean reordering the construction. A local boolean, set right after the split, is simpler and leaves the order alone. Behaviour should not change. An entry with no colon still gives length 1 and is not paid, and the match stays case-insensitive. Tests should cover entries with ":pay", ":PAY", another suffix, and no suffix, and check both the starting active state and whether each entry ends up in treeElementsMap.